Loading the welcome-screen bitmaps from assets leaves the first three asset streams open, because only the last one opened is ever closed. If an asset fails to open before any stream exists, the cleanup hits a null stream and crashes. The scale helper can also recycle a bitmap that is still being returned when no resize was needed. Asset loading and scaling should release resources correctly and never crash or hand back a recycled bitmap.

In loadWelcomeBitmapFromAssets the single InputStream variable `is` is reassigned four times: progressbar, loadingbarbg, loadingword, then loading. The finally block closes only whatever `is` holds at the end, so the earlier three streams leak. I'll close each stream right after its decode and leave the last one to the finally block. That keeps the existing try/finally shape instead of restructuring into four separate try blocks. Also, if `r.getAssets().open(drawableId[0])` throws, `is` is probably still null when the finally block runs, and `is.close()` would throw a NullPointerException that the IOException catch doesn't handle. So the close needs a null guard. loadSingleBitmapFromAssets has the same finally pattern and gets the same guard.

In the scaling helper, Bitmap.createScaledBitmap can return the very same object when the target width and height equal the source size. With needrecycle set, the code then recycles `bm`, and the returned `bit` is already dead. I'll only recycle when `bit != bm`. Tests should check three things: a missing first asset doesn't crash in cleanup, every opened stream gets closed, and a scale ratio of 1.0 with needrecycle true returns a bitmap that isn't recycled.